The setters in SettingsPrefs have names that do not say what they control, such as setSavePlayedSong, setShakeHandOn, setGridAlbum and setHideSongOn. They also do not match each other. Rename them so callers can read what each switch does. Stored preference keys and behaviour must stay the same.

Today the setters in SettingsPrefs mix several naming styles. Some end in "On", like setShakeHandOn, setHideSongOn and setFadeVolumeOn. Others describe storage instead of the feature, like setSavePlayedSong for the remember-played-position switch and setGridAlbum for the album type toggle. The sort setters also use AddSongPlaylist and SortBy in an uneven way. I want feature-named setters that end in "Enabled", such as setRememberPlayedPositionEnabled, setShakeChangeSongEnabled, setHideShortSongEnabled and setFadeVolumeEnabled. The preference key strings must stay exactly as they are, so saved user choices still load.

This is a rename only, so every caller has to follow. That includes SettingsFragment, ChooseSongPresenter, and the tests, for example the played-position test here, MusicScannerTest and StartActivityTest. Some getters, like isSavePlayedSong, isGridAlbum and isHideSongOn, probably keep their old names for now, which leaves the pairs uneven. The existing tests that call the renamed methods should still pass with no change in behaviour. For example, a seeked position is restored only while the setting is on.